Each GuidanceForm creates its own EntityManagerFactory and EntityManager for the "schoolPU" persistence unit and never closes either. Opening several forms piles up factories, and data saved through one manager may not appear in others. GuidanceForm should use the single entity manager that the rest of the forms share.

Right now initComponents calls Persistence.createEntityManagerFactory("schoolPU").createEntityManager() for every GuidanceForm. Nothing in this class closes the factory or the manager, so each new form probably leaves another live factory behind. getEntityManager returns that private manager, and the Guidanceoffice query and its observable master list are built from it. Each form therefore has its own persistence context, which is likely why saves and refreshes can drift apart between forms. The project already has WSPersistenceEntityManager, whose getInstance hands out the shared manager. I'll use that rather than keeping a static factory inside this class. A second singleton would just recreate the split.

Everything that currently reads entityManager, including the query, getEntityManager and the save and refresh paths, keeps working against the shared instance without other edits. The Persistence import goes away. One thing to watch: closing or clearing the manager anywhere now affects every form, so I still need to check whether any close logic exists. A test should open two forms, save a Guidanceoffice in one, refresh the other and see the row appear. It should also check that getEntityManager returns the same instance as WSPersistenceEntityManager.getInstance().